Closing a c3p0 pool whose description was set after the pool was created leaves its JMX MBean registered. This happens with a plain `new ComboPooledDataSource()` followed by `setDescription(...)`. The leftover MBean stays in the MBeanServer, and the registry MBean can outlive the last pool. Closing any pool should remove exactly the MBean that was registered for it, however its description changed in the meantime. Pools that c3p0 registers already configured should still be named by their description.

Today `attemptUnmanagePooledDataSource` builds the MBean name again by calling `getPooledDataSourceMBeanName(pds)` at close time. The manage path builds its name the same way. That name probably depends on the pool's description. A pool made the usual way is registered before `setDescription` runs, so its MBean goes in under a name built from its identity token. By the time it closes, the description gives a different name. The unregister call then misses, and the real MBean stays registered.

I want to remember the name that was actually used at registration and look it up on unmanage. I'll keep it in a map keyed by the pool, filled only after the `DynamicPooledDataSourceManagerMBean` constructor succeeds. The entry is removed on unmanage, so the map doesn't grow without bound. The map is an `IdentityHashMap` so I don't depend on how pools implement equals and hashCode. It is wrapped with `Collections.synchronizedMap` because c3p0 may manage and unmanage pools on different threads. I could instead unregister under both the old and the current name, or search the server for the pool's identity token. Both are guesswork compared with recording the name we actually used.

If registration failed or never happened, there is no entry. The method should log at trace level and return, without building an `ObjectName` or attempting an unregister. The existing try block still keeps JMX errors away from c3p0. Tests should pin three things. A usual pool with its description set afterwards is registered under `PooledDataSource[identityToken]`, and closing it clears the domain. Pre-configured pools are named by description and are removed one by one. A failed registration, or a coordinator with no server, does not throw.